The static startActivity helpers on the register, login, team and withdraw screens do not launch their own classes. For example, RegisterActivity.startActivity opens RActivity, so callers never reach the screen they asked for. Toast creation is also inconsistent: the register screen uses ToastHelper.make, while other screens use from, text or fromText, all for the same kind of plain message. Each helper should open its own activity, and every plain-text toast should go through one shared factory. This makes navigation predictable and keeps toast handling uniform.

Today RegisterActivity.startActivity builds an Intent aimed at RActivity, which is imported from com.question.spring.ui.activity. Anyone calling the helper lands on that other class, not on RegisterActivity. The same thing happens in LoginActivity with LActivity, in TeamActivity with TActivity and in WithdrawActivity with WActivity. TeamActivity even carries a comment saying that setup done in the class is never used by that entry point. The fix is to point each Intent at its enclosing class and drop the now-unused import. I prefer this to adjusting the wrapper classes, because the helper's name and place promise to open this screen. Before I do it, I need to check whether RActivity and its siblings add anything of their own, such as extra setup, theming or manifest-only attributes, that callers currently rely on. I also need to confirm that RegisterActivity and the others are registered in the manifest, because otherwise the new Intents would fail at runtime.

The second problem is toast construction. In this file every validation and success message goes through ToastHelper.make. The login screen uses ToastHelper.from, the team screen uses ToastHelper.text, and AliPayAccountDialog and BaseDialogFragment.showToast(String) use ToastHelper.fromText. They all wrap a plain string for showToast, so having four names for one idea invites drift. I settle on ToastHelper.info as the single entry point and switch every call site. This covers the agreement, phone, SMS code, password and image code checks here, the "waiting for SMS" guard, and the registration and SMS success toasts. I have to confirm that make, from, text and fromText really behave the same as info. If one of them applies a different style or duration, moving it to info would change what users see. Because the message strings stay exactly the same, only the factory call changes.

Some behaviour here stays as it is. The codeSending flag only blocks requests while the countdown runs. The countdown starts only when the SMS result arrives, so repeated taps before the response still go through. Registration still closes the screen on any emitted userInfo. I leave these alone because they are outside the scope of this work.

Beyond the files I am editing, I need to search the project for any remaining references to the old factory names and to RActivity, LActivity, TActivity and WActivity. That includes direct startActivity calls that bypass the helpers and any manifest entries. Once nothing references the wrapper classes, they can probably be removed, but I will only do that after confirming there are no other users. If the old factory methods end up with no callers, they can be retired in the same pass so nobody reaches for them again.

For tests, I want a check that calling RegisterActivity.startActivity with a context fires an Intent whose component is RegisterActivity. Matching checks should cover LoginActivity, including that its othersLogin extra is added only when a value is given, as well as TeamActivity and WithdrawActivity. A UI or unit test on the register form should confirm that each failed check still shows its own string resource, and that only the first failure in the fixed order is reported.